The favourites screen code routes Kotlin runtime helpers, such as parameter null checks, equality and result failure checks, through a catch-all project utility class. It should call the standard Kotlin runtime helpers directly, so the dependencies are clear and the grab-bag utility is needed less.

In this top bar lambda, invoke casts its three arguments to a TopAppBarScope, a Composer and an int. It then calls Util.checkNotNullParameter on the scope with the name "$this$TopAppBar" before it makes the skip check. That null check is the only thing this file takes from util.Util. The same helper is also spread across the other favourites classes. FavouritesUiState uses areEqual. FavouriteItemsLambda uses lastIndex. FavouritesResultUpdate uses Components.throwOnFailure. The fix is to point each call at the matching Kotlin runtime class: Intrinsics here, plus ResultKt and CollectionsKt elsewhere.

In this file I swap the call for Intrinsics.checkNotNullParameter with the same argument and the same name string. I add the kotlin.jvm.internal.Intrinsics import and drop the util.Util import, since nothing else here uses it. FavouriteItemsLambda still calls Util.CoinItem, so Util does not go away across the whole change. Behaviour should stay the same: a null scope still fails with that parameter name. A test can pin that failure and check that the skip path still behaves as before.